The UI tests have two near-identical helpers for signing in and opening the main screen, one of them tucked away in the contacts test helpers. Tests such as the group-members one should use a single shared sign-in helper so they all wait for the first run the same way.

MembersTest currently imports signInMain from the contacts test helpers. That helper calls signInByPhone and subscribes to the data store's observeColdStart before building MainActivity. It counts LoadingOutcome events and marks the run settled on a ReadyOutcome once at least two loads have happened, then waits up to a minute with waitLong. Its own doc calls it "as signInToMain" with that watch added, so it duplicates the shared helper in the com.bririnix.android package, just with a more patient wait.

I want one helper, so I'm deleting signInMain and pointing MembersTest and the other screen tests at signInToMain. The risk is that the generous wait could be lost. signInToMain probably needs to start its cold-start watch before the activity exists, or it can miss the first load. It also needs to allow longer than waitFor's 10 s. That still needs a look. MembersTest itself is the check: after signing in, it should still reach the groups/addUser, updateRole and switchAllAdmins calls reliably.